When this tutorial registration fragment's view is torn down and rebuilt, for example when it goes onto the back stack and the user comes back, its flow collectors pile up. Each state update or one-shot event (finish registration, login, close tutorial, snackbar, help center) can then be handled more than once, or can reach views that no longer exist. Each event should be handled exactly once, by the current view only, and collection should stop when the view is destroyed.

Right after obtaining `TutorialFinishSocialRegistrationViewModel`, the fragment launches eight coroutines on the fragment's own `lifecycleScope`. Each one calls `collectWhileStarted` on a viewModel flow: `state`, plus the success, snackbar, toast, navigation, error, dialog and loading events. The handlers (`handleState`, `onLoginFinished`, `finishRegistration`, `loginPlayer`, `closeTutorial` and the rest) mostly act on the UI or navigate. The fragment scope lives until the fragment itself is destroyed, which can be much longer than its view. If this setup runs each time a view is created, which is probably the case here, every view recreation adds a fresh set of collectors while the old set keeps running. One emission then runs a handler several times, and the old handlers may touch a dead view.

The fix is to launch these coroutines on `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. I keep the fragment as the receiver of `collectWhileStarted` and leave the handlers unchanged. I also need to check whether that helper's started/stopped gating follows the fragment lifecycle rather than the view's, and whether that matters. Reading `viewLifecycleOwner` throws if there is no view yet. So I must confirm this block runs within the view's lifetime, in `onViewCreated` or after `onCreateView` returns, and not in `onCreate`.

A test should host the fragment, replace it with the fragment put on the back stack, pop back, then emit one navigation or loading event. It should check that `finishRegistration` or `closeTutorial` runs exactly once and that nothing is delivered while the view is destroyed.